The form and display code has casts that do nothing: int values cast to int, bytes to byte, and a node already of the right type cast to that type again. They clutter the code, trigger redundant-cast warnings, and in places misread as casting a whole expression. Please clean them up without changing any behavior.

In JSONForm, the linear POS conversion and the two occurs > 1 branches write things like (int) position / mapColumns. A cast binds tighter than division, so only position or curColumn is cast, not the quotient. That reads as if it truncates a result, but the plain form can be assigned straight into line and curLine, so these are probably already int and the cast changes nothing. I'll drop it so the integer division is plain to see. The same kind of redundant cast appears elsewhere: the suffix code in the DisplayMapSetObject, DisplayPartitionObject and DisplayPartitionSetObject classes, where charAt(0) & 0xff already gives an int; the (PropertyNode) cast on copyNode in HTMLFormProducer; and the byte and getShort casts in ActivePartition. I'll clean those up together.

The aim is to remove casts, not to change types. Any cast whose removal fails to compile, or that actually narrows a value, stays. A test should fix the current results: position 85 with 80 columns gives map line 1, column 5 before mapLine and mapColumn are added, and repeated occurs fields wrap and advance exactly as they do now.